When the player confirms or cancels the exit dialog, ExitDialogListener still reports the choice through the old lorvoTo.data.store helpers (GameHelper, MessageHelper). Exit handling and native messages now belong to the game.sdk.data helpers. The listener should go through those too, so that confirming or cancelling exit behaves like the rest of the app.

Right now the listener's callback sends the "App_confirmExit" analytics event when bOk is true. It then sends the same string through MessageHelper.showMessage and calls GameHelper.exitGame. On cancel it calls GameHelper.cancelExit. The rest of the code now routes messages through screenParameterGroup.showMessage and other utilities through AppUtils in game.sdk.data. AppUtils is gaining exitGame, which finishes the current activity when there is one and does nothing if it is null, and cancelExit, which only logs. So I can point the listener at those instead of keeping the old helpers alive.

The structure stays the same. The analytics call is still made first, the message still comes before the exit, and the cancel branch still calls only cancelExit. Only the imports and the call targets change. Other callers of GameHelper or MessageHelper probably need a look too. A test should check that confirming sends the message, then finishes the current activity, and that cancelling closes nothing.